The desktop application tests fail when they run in the same JVM after the genbuild task, because that task leaves the program in headless mode and the dialog-driven tests then cannot work. The config-directory test also leaves its config file behind, which affects later runs. In addition, the dialog and component lookup helpers in this test class should be reusable from other tests in the same package instead of being copied.

BuildDeskApplicationTest drives real Swing windows. It polls Window.getWindows() in waitForDialog, and it walks component trees with find and texts. Those helpers only work when the program is not headless. The genbuild task runs earlier in the same JVM and switches the program to headless mode, and that state persists into this test. I could fork a JVM for each test, or reorder the tests. Resetting the flag is simpler and does not depend on test order. So I am adding a setUp that calls RuntimeInfo.setHeadlessMode(false) before every test method. That means importing com.weldenex.util.RuntimeInfo. I still need to confirm that this setter exists with that signature and that turning headless mode off again has no other side effects.

The test that checks app.config.dir writes a config file, starts loading, and waits on the loading thread with join(20000). The file then stays on disk and can change how later tests or later runs pick the config directory. I am deleting config right after the join and before the assertion. That way the cleanup also happens when the assertEquals on the system property fails.

A new test in the same package needs waitForDialog, find and texts. I am making them package-private static instead of private, rather than copying them. They stay out of the public API. The test itself should pin down that dialogs are still found when genbuild ran first, and that the config file is gone afterwards.